In the account selection screen, the loop that builds one radio button per account names each button `chip` and says "chip" in its comments, even though these are plain RadioButtons. That misleads readers. The naming and comments should describe the widgets as radio buttons.

The loop in `AccountSelectionActivity` walks `accountsList` with its index and builds a `RadioButton` for each account. It marks the first one checked, gives it wrap-content layout params, uses `account.id` as the view id and `account.name` as the text, and adds it to `radioGroup`. The local variable is called `chip`, and the comment about the default selection also says "chip". Both point to a Chip widget that this code does not use. That is probably left over from an earlier design, and it makes the listener's id mapping harder to follow.

I will rename the variable to `radioButton` and reword the comment to say "radio button". Behaviour stays the same. The view ids still come from `account.id`, and the note about duplicate ids still applies. Because the variable is local, nothing outside the loop references it. A test still makes sense: it should check that the first account's button starts checked and that each button's id and text match its account.